If the activity is recreated, for example by rotation, while a track's info dialog is still fetching that track's details and before an expandable playlist has loaded, the restored dialog does not come back with the track's details. It should restart the fetch and show the title as usual.

The metadata task builds the asset path from `item.uri` and `playlist.folder`. After recreation the dialog is restored before the expandable playlist has loaded, so `playlist` is still null and reading its folder probably throws in the restarted fetch. Both playlists' ids name the same folder, `FOLDER_NAME`, so I fall back to that when `playlist` is null. The path is then built the same way as when the playlist exists. I could hold the dialog back until the playlist arrives, but that leaves it empty for no gain, since the folder is already known. Separately, `onStop` only unbinds when `audioServiceBound` is set. A recreate during a pending bind probably leaves the connection hanging, so I also unbind when `audioServiceBinding` is set.

The test has to catch the fetch while it is in flight. I'll make `DataSource`'s file-descriptor transform wait on the `answer` latch, and an interrupt is taken as the old activity cancelling. The test selects track 0, recreates the controller, then releases the latch. It then shows dialog 3 on the new activity and waits for the info dialog to show the title "Jungle Drums".